The screen header composable is hard to read and maintain. Its comments refer to calls by single-letter names such as s(), E() and S() that match nothing in the code, so a reader cannot connect the explanation of the skip and defaults logic, or of the back-press handler, to the actual calls. The local holding the resolved navigation controller also has an unclear numbered name. The comments should name the real calls, and that local should say what it is. Behaviour must stay exactly the same. This matters because the surrounding bitmask logic is already hard to follow.

In this composable, the skip check compares `$dirty & 0x2493` against 9362 and then asks `$composer.getSkipping()`. Its comment says the choice is left to s(). The defaults block checks `($changed & 1) != 0 && !$composer.getDefaultsInvalid()`, but its comment talks about E(). The doc on `onBackClick` says S() runs on the controller. None of these letters appear anywhere nearby, so the comments describe calls a reader cannot find. I want each comment to name the method that the code really calls, so the explanation and the code line up.

The other part is the local `navController3`. It holds the controller once defaults are resolved, right after the defaults block and just before `endDefaults()`. The back lambda captures it, `$composer.changed` keys the remembered callback on it, and afterwards it is written back into `navController1`. I'm renaming it to `resolvedNavController`, because that is its role. I'm keeping it as a separate local and not capturing `navController1` directly, because `navController1` is reassigned later in the method. A Java lambda can only capture a variable that is effectively final. The lambda therefore needs this single-assignment copy. The rename has to reach every use: the `changed` check, the lambda body, the write-back, and the comment explaining why the lambda is rebuilt when the controller changes.

For the back-press doc, I'll name popBackStack() as the call made on the controller after the "back_button" CLICK is logged. I still need to check the body of `onBackClick` to confirm it calls exactly that method, so the comment doesn't trade one wrong name for another. The note about mask 12 and the defaulted third and fourth `logEvent` parameters stays as it is. The same clean-up is going into the history files, where unclear aliases such as `coms`, `ctor` and `$composer2` get descriptive names or are dropped when they only duplicate `$composer`. The header should read the same way they do.

Edge cases are few, because nothing here changes control flow. The masks, group keys, trace ids and the order of `startDefaults`, `endDefaults` and the remembered-value group all stay fixed. The one risk is a missed occurrence of the old name, which would stop compilation, or a capture that is no longer effectively final, which would also fail at compile time. So a clean build is the first check.

A test should pin down behaviour that the rename must not disturb. A back press should log a single "back_button" CLICK and then pop the back stack on the controller that was passed in. If the header recomposes with a different controller, the remembered callback should be rebuilt and act on the new controller, not the one it first captured.